The book-details quote holder still types its book as the old Book type. The neighbouring book-details holders, cover listeners and box holders now use the data provider's BookWrapper. Until the quote holder matches them, the book-details screen cannot pass one book object to all of its holders.

Right now BookDetailsQuoteViewHolder imports unnamed.Book and declares a public book field of that type. The sibling holders, BookDetailsCommentViewHolder, BookDetailsInsertCommentViewHolder and BookDetailsHorizontalMetadataViewHolder, are moving their book fields to ir.privazo.dataprovider.data.BookWrapper. So is the cover-binding code. This class is an abstract holder whose subclasses probably read the field, and whoever assigns it probably hands over the same object the other holders get. If I leave it on Book, that caller ends up with mismatched types. The smallest fix is to swap the import and the field type. No wrapper or conversion goes in, since the other holders take the type directly.

What I still need to look at: subclasses and code that set or read book here, to check that each method they call on Book also exists on BookWrapper. A compile of the whole project is the main check. A test should confirm that a quote holder bound to a BookWrapper still shows its quote content as it does now.